When an address book has groups whose file order differs from alphabetical order, a group's nickname must still expand to that group's own members once the group list has been sorted for display. Nothing currently guards this, so it could silently send mail to the wrong people.

The address book shows groups sorted by name, while nicknames like [team] are resolved through AddressBook.lookupNickname. If anything that resolves a nickname relies on a group's position, and sorting reorders entries without reordering what the position refers to, "team" could pick up another group's members. I still need to check how the lookup reaches the group and whether it shares state with the sorted mainList. Either way, this case needs a regression test, and I am not changing production code here.

The test adds two groups to Friends.AddressBook.html in non-alphabetical order: "The Team" [team] with ANN, then "A Duo" [duo] with BOB. It opens the book, clicks IDM_GOTO, and waits until mainList holds two items with "A Duo" first, which proves the sort has happened. It then looks up "team" and asserts the result contains ann@example.com but not bob@example.com. A single group, or groups already in order, would not expose the problem, so the reversed order is the point of the test.